The modifier test classes each spawn mobs and look up entities in their own way. Some copy a private spawn helper. Others call EntityType.create, setPos and addFreshEntity inline. Others reach into another test class, such as Modifiers3MobsTest.spawn, or repeat a world-sized AABB for entity queries. Spawning a test mob at a given x and z, and finding entities by class or modifier tag, should work one way for every test class. Each test should not carry its own copy or depend on a sibling test class.

Right now Modifiers3PlayerTest borrows the static spawn helper from Modifiers3MobsTest to put a zombie at 2.5, 0.5 for the reverse damage, vampirism and portalist tests. Modifiers3WorldTest does the same. Modifiers1MobsTest keeps private spawn and tagged helpers plus a WORLD box from -64 to 64 horizontally and -64 to 320 vertically. MixinModifiersTest and Modifiers1PlayerTest create, position and add the entity by hand at y 64. This is one small job copied around, and the cross-class dependency ties one test class to another's internals. I'm moving spawning, querying by class and querying by modifier tag onto TestGame, so each call site becomes game.spawn(type, x, z), game.entities(Class) or game.tagged(modifier).

The shared spawn has to keep what the old copies did: EntitySpawnReason.EVENT, y fixed at 64, and the entity added to the overworld. It also has to return the entity's generic type, so calls like Zombie and Creeper assignments still compile without casts. tagged should probably return plain entities, because not every tagged thing is a Mob, so the biome_shift test casts to Mob. After the move, the unused EntitySpawnReason and AABB imports and the WORLD constants go. The Modifiers3MobsTest helper probably goes as well once nothing calls it, but that still needs a look. No new test is needed. The existing tests passing unchanged in their assertions is what shows the helpers behave like the code they replace.